The generated DI factory for the Adjust tracking provider is still written against placeholder types: a local `Factory` and `Provider2` from an `injection` package, `ProviderSource` from `provision`, and `DelegatingProvider` from `delegation`. These do not match the Dagger runtime and `javax.inject` types that the rest of the dependency graph uses. Other generated factories in the app are being aligned the same way. This one needs to be consistent with them so it resolves against the real Dagger runtime and plugs into the component like every other binding. Construction behaviour and argument order must stay the same.

Right now `AdjustTrackingProvider_Factory` implements a `Factory` imported from `injection` and keeps three providers typed as `Provider2`: app preferences, crash tracking and the Adjust environment. It has two static `create` overloads. One takes three `ProviderSource` values and wraps each with `DelegatingProvider.wrap` before calling the constructor. The other takes `Provider2` values and passes them straight through. None of these types are the Dagger or `javax.inject` ones that the sibling factories now use. Compiling this class against the real Dagger runtime would probably fail, or it would not fit into the generated component.

The fix is to rename types and keep the structure. `Factory` becomes `dagger.internal.Factory`. Each `Provider2` becomes `dagger.internal.Provider`. `ProviderSource` becomes `javax.inject.Provider`, and the wrapping call becomes `dagger.internal.Providers.wrap`. The two provider types share the simple name `Provider`. I import the `javax.inject` one and write the Dagger one fully qualified in fields, constructor parameters and the second `create`, which is the same convention the other factories use. I could instead collapse the two `create` overloads into one. I don't, because callers that hand in plain `javax.inject.Provider` values still need the wrapping overload, and the Dagger-typed overload keeps the cheap pass-through path.

One edge case: the two overloads differ only in parameter type. That is fine as long as `dagger.internal.Provider` is a subtype of `javax.inject.Provider`. Java then picks the more specific overload for Dagger providers and does not report an ambiguity, but this is worth confirming against the Dagger version in use. Argument order in both `create` methods and the constructor must stay preferences, crash tracking, environment. The body of `get()` and `newInstance` probably needs no change beyond whatever imports they rely on, but I'll check them.

Other generated factories in the same graph, such as the SDK configurator and splash view model factories, are getting the same treatment, and any remaining references to the old packages still need a look. A test should build the factory through each `create` overload and check that `get()` returns a fresh `AdjustTrackingProvider` each time. It should also check that each dependency reaches the right constructor slot.